The tab pager adapters' methods go by inconsistent names, so callers cannot tell the plain reload from the one used when a user filter list is set. The deep-link search tab switch should call the adapters by the same clear names the search watcher uses, so both paths read alike and stay in step.

Right now the deep-link task moves the pager to the first adapter's last page, using the length of getPageTitles(). It then puts LoginActivity.linkId into SignTabFragment.searchText and searchEdit, and reloads the current page. If currentTab is not 0, it calls secondAdapter.refreshPage. On tab 0 it calls firstAdapter.refreshPage when GlobalInfo.userList is null or empty, and refreshFilteredPage otherwise. The search text watcher makes the same three-way choice under different names, and those are being renamed to reloadTabNormal and reloadTabManager. This task has to use the same names so there is one vocabulary. The title accessor becomes getTitles().

The branch logic stays as it is. Only the names change. The empty-titles case still gives setCurrentItem(-1), and I leave that untouched. The adapter classes themselves have to expose the renamed methods, and I still need to check that no other caller keeps the old names. A test should pin down which reload runs for each combination of currentTab and userList: the secondAdapter normal reload off tab 0, the normal reload when the list is null or empty, and the manager reload when it is non-empty.